Three cleanups are needed in the video editor screen. Pending UI-thread work can still run after the activity is destroyed. A failure to register the source video is swallowed silently, which makes it hard to diagnose. The play-finished callback should reset the play icon the same way the other playback paths do.

Today onDestroy calls super and then tears down the presenter, but anything still queued on uiHandler stays queued. Any delayed runnable or message posted there can fire after destruction and touch binding or views of a dead activity. Calling removeCallbacksAndMessages(null) on uiHandler in onDestroy drops every pending item at once. That is simpler and more complete than tracking and removing individual runnables.

The empty catch around ResourceManager.getInstance().registerVideo("#1", videoPath) hides why playback or export later misbehaves. I keep the catch so setup still continues, and log the exception with the path via Log.e and TAG. I still need to confirm that TAG and Log are available in the class.

onPlayFinished sets playControlIcon to comm_sp_button_play directly. I will route it through the existing showPlayIcon helper so the icon logic lives in one place. I should check that showPlayIcon does nothing beyond setting that icon, so behavior stays the same.

A test should destroy the activity while a message is pending and confirm it never runs.